Nothing checks that the progress ring around the main action button fades in when the app begins work and fades out again when the work stops. A regression could leave the ring stuck on screen, or keep it from appearing, and go unnoticed. The connect tests should cover both directions.

The connect tests start MainActivity against a closed proxy port, but none of them looks at the fabProgressCircle view. The activity exposes showCircle and hideCircle, and inside the circle there is a child whose class name is ProgressArcView. I find that child by its simple class name, because the class may not be public. Its alpha is the clearest signal of whether the ring shows: it should be 0 at start, 1 after showCircle, and 0 after hideCircle.

The hard part is the clock. The arc spins without end, so idling the main looper until it is empty would never finish. Instead I write a helper that runs one task at a time until the next task is scheduled past a set number of milliseconds on the looper's clock. I also stop when the next task's time is 0, since the check requires a time of at least 1 ms. The hide path probably waits in real time, which is why there is a Thread.sleep before frames run. The test should pin down all three alpha values.